The FAQ list screen can't be reached by path through the app's ARouter-based navigation the way other screens across the modules are meant to be. It also has two compile-time rough edges. The header adapter's selected tag is set through a setter call where property syntax fits, and the cancer-choice dialog is built with a nullable fragment context. The list fragment should be discoverable by route so other modules can open it without a direct class dependency. Tag selection and the dialog should keep working as they do now.

FaqListFragment extends BaseLazyFragment<FaqPresenter> and carries no route annotation, so nothing can look it up by path. Other screens in the same sweep are getting ARouter @Route paths: FaqDetailActivity, FaqMineActivity, FaqAskingActivity, the web and user activities, and WebViewLazyFragment. Following the "/ModuleFaq/..." prefix used for its siblings, I give this one "/ModuleFaq/FaqListFragment" and import com.alibaba.android.arouter.facade.annotation.Route. The route only helps if the module runs ARouter's annotation processor. That belongs in the build setup and still needs a look.

In the same file, both tag-selection paths call headAdapter.setCheckPosition(position). One is the header item click and the other is the CancerListDialog onChoose callback. The adapter probably exposes checkPosition as a Kotlin property, so I switch both calls to property assignment. Each still calls notifyDataSetChanged, and the dialog path keeps scrolling the recyclerView to the chosen position. The dialog is created lazily with `context`, which is nullable on a fragment. Its constructor probably wants a non-null Context, so I pass requireContext() instead. The dialog is only built on a user tap, while the fragment is attached, so requireContext() shouldn't throw there.

I keep the page and tag reset logic as it is. A test should check two things. Navigating by the new path should produce a FaqListFragment. Picking a tag from either the header or the dialog should update checkPosition, reset page to 1 and refresh the list, the same as today.